In the form-approve activity, both replaceFragment overloads name their String parameter newFragment, but it is only the tag the fragment is registered under. The name suggests a second fragment, which confuses anyone reading or calling these public methods. The parameter and its Javadoc should say plainly that it is the tag. Callers must see no change in behaviour.

Right now replaceFragment takes a fragment, a String called newFragment, and a container id. The shorter overload passes everything to the one with the animate flag, set to false. The longer one checks that newFragment is non-null and then hands it to transaction.replace as the tag. The value is never used as a fragment, and the Javadoc already calls it the tag of the new fragment. So the problem is only the name, which reads as if it held a second fragment. I'll rename the parameter to tag in both overloads and update the @param entries to match.

Java callers bind arguments by position, so this is source- and binary-compatible. Call sites and subclasses need no edits. I am not changing the signature in any other way or making the tag optional. The null guard on the tag stays exactly as it is, so a null tag still skips the replace. The same readability cleanup is happening in other classes too: misleading local and parameter names like hasDb, map and isBundle are being renamed. No new test is needed. The existing fragment-replacement tests should pass unchanged, since behaviour is identical.